In the goods management list, a product with a real price sometimes shows its price in the grey, normal-weight, 16 sp style meant for the "暂无报价" (no quote) placeholder. This usually happens after scrolling past an unpriced item. Priced items should always keep the price style defined in the item layout, however the list scrolls. The struck-through original price also looks slightly off, with rougher edges than the other text, and should render like the rest of the row apart from its strike-through.

The convert method restyles moneyView when the price is -1: it hides pricePicView, sets the placeholder text, and, as the comment says, switches the text to grey, normal weight and 16 sp. The else branch only makes the currency icon visible again and sets the number. It never undoes the colour, size or typeface. The adapter recycles item views, so a holder that once showed the placeholder keeps that style when it is rebound to a priced item. That is the bug people see after scrolling.

To restore the style I need the layout's original values. I would rather not hard-code a colour, size and typeface in the else branch, because those would copy the XML and drift from it. So the first time a view is bound, before any placeholder styling, I capture its ColorStateList, its text size in pixels and its Typeface. I store them as a tag keyed by R.id.tv_goods_money, which gives a unique key without adding a resource. The priced branch then reapplies them, setting the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. The tag is set only while it is null, so the captured values are always the pristine layout style and never a placeholder state.

The original price has a related problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and whatever else TextView had set. That explains the rough look. OR-ing the strike flag into the existing flags fixes it. When the original price is 0 the view is only hidden, which is fine. A test should bind the same holder to -1, then to a priced item, and check that colour, size and typeface match a freshly inflated view. It should also check that the original-price paint still has anti-aliasing along with the strike-through.